Survey validation on the orders screen still passes the raw use-case result to `callbackResponse`. It should follow the intended rules instead. The listener gets `onError` only when surveys exist, one applies to the given company, and no attendance is recorded for today. Every other case gets `onSuccess`.

The extension `getInquestValidarion(listener, tipo, idEmpresa)` already encodes those rules. Today it calls `getInquestValidarionResponse1` and `getInquestValidarionResponse2`. It also compares `it.idEmpresa == idEmpresa` directly, but the company id on the response is probably not an `Int`, so that comparison never matches or does not compile. The ViewModel member `getInquestValidarion(idEmpresa, tipo, listener)` bypasses all of this. It calls `inquestUseCase.validarInquest` and forwards `inquest.success`.

I'll point the two fetches at properly named IO-side helpers and convert with `toInt()` before comparing. I'll make the member delegate to the extension; their parameter orders differ, so there is no overload clash. The extension runs outside the class body, so `inquestUseCase` has to become `internal` for the helpers to reach it. The helpers themselves need a look to confirm they wrap the use case. A very large id could truncate under `toInt()`, which is worth checking. Tests should cover each path: empty encuestas, no matching company, empty asistencias (the `onError` case), and non-empty asistencias.